The home screen tests reach HomeActivity by launching the splash, waiting for it to finish, and then starting HomeActivity directly with a hand-made intent. No user ever gets there that way. The real-name test goes further and opens the verification dialog by calling its show method with a test callback. Because of this, the tests can pass even when sign-in or channel-based gating is broken. They should reach home the way a user does: from the launcher, through the guide and WeChat sign-in. They should change tabs by touch, and real-name verification should be shown to act on the app's real behaviour, which is holding back the game list.

Today HomeTest's home(activeCenterGroup) helper does three things. It optionally writes the "active_center" A/B group into the backend's app.abGroups state. It launches the splash and waits for it to finish. Then it builds an intent naming com.daltatix.yhyyb.home.HomeActivity and starts that activity directly. Whatever the splash decided is skipped: the guide, consent, and WeChat sign-in. So HomeActivity runs with no signed-in user unless something else put one there. The real-name test is more artificial still. It calls RealNameDialog.show with a lambda that flips an AtomicBoolean. That tests a dialog in isolation, not whatever the app actually does when a user needs verification.

AppRun is gaining a shared signIn(code) that runs launcher → guide → WeChat auth and returns the next screen, plus a touch-based tap(activity, view). GuideLoginTest is dropping its private signIn in favour of the shared one. I will have home() simply call AppRun.signIn("c1") and assert the result is a HomeActivity. That keeps HomeTest, GuideLoginTest and the new web-page tests on one path. I won't keep a second shortcut around.

The A/B tab test needs care. The group can no longer be set before a direct start. The first sign-in gives the default two tabs. After that I set active_center to "B" and relaunch the splash. Since sign-in is kept, the splash should now forward to home on its own, so following it should yield three tabs. This also checks that a relaunch goes straight home for a signed-in user. The group probably reaches the app through the splash's fetch, so it has to be written before that second launch.

For the back-button test, selecting the tab programmatically skips the tab view's click path. I will tap the tab's view instead, and assert that position 1 is selected before pressing back. That way a tap that misses shows up as a tab failure rather than a back failure.

For real names, the app presumably asks for verification only for a particular channel read from manifest metadata, which the test doc describes as channel 45. I'll set CHANNEL to "45" on the ApplicationInfo through Robolectric's package manager shadow, creating the metaData bundle if it is null, before signing in. The observable effect should be that the game list stays empty while verification is pending. So inside the step loop, instead of asserting verified is false, I assert the adapter's data size is 0 before each confirm. The steps and the expected toast texts stay the same. At the end I wait for the list to fill to 10. An edge case: the dialog must already be on home after sign-in, so I assert etName is present before looping. Otherwise the later lookups would fail with a confusing NPE.

Statics now outlive tests. The Robolectric package-manager change, and activities left running, could leak into other tests. AppRun is gaining endAll(), and tearDown should probably call it alongside BackendServer.stop(); I still need to check that HomeTest's tearDown does. Imports shift accordingly: out go ComponentName, Intent, RealNameDialog, AtomicBoolean and assertFalse; in come shadowOf, ApplicationInfo and Bundle. The @SuppressWarnings("unchecked") moves onto the tab test, because that is where the map cast now lives.